The preset monitor table class calls PresetMon.access$8900 to turn a header name into a model column index. That name is unclear, and it is not a readable method that the class can call. Key handling, editing and cell rendering should use PresetMon's header lookup directly, so the code is readable and each column's behaviour stays tied to the right header.

Today processKeyEvent, the editing path and prepareRenderer each resolve a model column by passing getColumnName(...) to PresetMon.access$8900. That name is unclear and tells a reader nothing. The work it stands for is PresetMon's own header lookup, indexOfHeader, which loops over headers and returns -1 when no header matches the name. indexOfHeader is private, so this class cannot call it yet. I will change it to package-private in PresetMon and replace the three access$8900 calls with presetMon.indexOfHeader(...). I am not adding a public accessor or a wrapper, because package access is enough for a class in the same package and keeps the API small.

Behaviour should stay as it is. pendingRow still holds a view column index, the header name still maps it back to the model column, and prepareRenderer still returns null when the lookup gives -1. The sibling auto-monitor table is getting the same cleanup. A test should check that reordered view columns still resolve to the right model column, and that an unknown header gives -1.